In the selected-stock list, falling stocks show a wrong sign: the change amount and percentage are always shown with a "+" in front, so a drop reads as "+-1.2". Also, a stock row with no news can show old news titles left over from another stock when rows are reused. Both need fixing so each row shows correct data.

In onBindViewHolder the adapter fills tv_stock_change_num and tv_stock_change_percentage by putting a literal "+" before String.valueOf of the value. A negative value already carries its own "-", so the row reads "+-". I'll put the "+" in front only when the string form does not start with "-". Checking the string instead of comparing the number keeps it independent of the getter's numeric type, which I haven't checked here. Zero will still get a "+", as it does now. The news section has branches for one, two, or at least three titles, and each one calls ll_news_list.removeAllViews() before adding TextViews. An empty newslist hits none of them, so a recycled holder keeps the previous stock's titles.

I'll call removeAllViews() once before the branches and change the comment to say an empty list leaves the layout empty. The calls inside each branch become redundant but do no harm, and I'll leave them alone for now. A test should check that negative values show a single "-" and that positive ones get a "+". It should also bind a stock with news and then one without to the same holder, and check that ll_news_list has no children.